The nearby-player screen no longer lines up with the shared layout base class that every game screen extends. Its sprite-drawing hook and its three lifecycle hooks (show, hide, destroy) use names the base class does not declare, so the `@Override` annotations fail and the screen will not build. Its button backgrounds also refer to a state-set constant under a name that doesn't match the one the other screens use. The screen should plug into the same drawing and lifecycle hooks and button state sets as its sibling screens, so it builds and behaves like them.

Today `NearbyPlayerView` overrides `drawSprites(Canvas, int, int, Paint)`, `onShow()`, `onHide()` and `onDestroy()`. Every one is `@Override final`, so each must match a method in `MMO2LayOut`. The sibling screens follow one contract: `PlayerListView`, `AchievementView`, `MonsterAlmanacView` and `ExchangeView` all override `reload()`, `onUpdate()` and `release()`, and `PlayerListView` and `MonsterAlmanacView` also override `draw(Canvas, int, int, Paint)`. That strongly suggests the base class declares those four hooks and nothing under the old names. If so, this file fails to compile. And even without the annotation, the sprite loop would never be called by whatever drives `draw`.

There is a second mismatch in the button backgrounds. Four `StateListDrawable`s (`bgDraw1` to `bgDraw4`) register their normal image under `MMO2LayOut.NORMAL_STATE_SET`. The siblings register theirs under `enabledStates`, and their pressed image under `pressedEnabledStates`. I could add an alias for the old constant in the base class, or keep the old method names and drop `@Override`. Both would leave this one screen speaking a different dialect from the rest, and the second would silently disconnect the drawing. So I will rename the hooks and the state-set reference in this file to the shared names.

For the lifecycle mapping I follow what the siblings do. `onShow` becomes `reload`, `onHide` becomes `onUpdate`, and `onDestroy` becomes `release`, which is the same pairing `AchievementView` and `MonsterAlmanacView` use. All three bodies here are empty, so the rename changes no behaviour. The sprite loop that reads `spritePositions` as `{x, y}` arrays stays as it is; only its method name changes.

Ordering in the drawables matters. A `StateListDrawable` picks the first entry whose state set matches. An enabled-state entry would also match a selected, enabled button. The `SELECTED_STATE_SET` entry stays first in each drawable, so selected buttons should still get `but_32_2` or `but_31_2`. I am keeping `SELECTED_STATE_SET` as it is. It still needs a look to confirm that `MMO2LayOut` defines it under that name, since the pressed/enabled constants were renamed elsewhere. Other subclasses of `MMO2LayOut` that are not yet converted will need the same treatment before the project builds.

To check this, the first thing to pin down is that the project compiles with these overrides. Beyond that, the showAll, mission, tab1 and otherPlayer buttons should show the `_1` background normally and the `_2` background when selected. The nearby sprites should still render at their stored positions when the base class invokes `draw`. Calling `reload`, `onUpdate` and `release` in sequence should also do nothing harmful.